The urinalysis data controller has fallen out of step with the reworked cache controller base classes and the rule manager. Its hooks for building paging items, merging an uploaded record into the cache, creating the server request and clearing the cache on account change no longer line up with what the base classes expect, so it fails to build or its hooks are skipped. It should again take part in paging, refresh, upload marking and account switching exactly as it did before. The previous account's records must not show, and abnormal states must still come from the matching rule.

The controller overrides three hooks by their old names and calls a fourth. These are createPagingContent, prepareObject and createRequest, plus a call to resetCache in onAccountChanged. The base classes now use createPagingItem, mergeWithExisting, createRequestTask and clearCache, and BaseMeasureCacheController defines clearCache as emptying the in-memory model. Each old name carries @Override, so the build probably stops there. Where an old name still resolves, the base class would never call it. Renaming each hook to the base's name is the fix. A forwarding shim under the old names would only keep two vocabularies alive. markUploaded has to call super.mergeWithExisting too, or the base merge step is lost.

For createRequestTask, the base in BaseCacheController now returns BaseTask. I keep the narrower ListRequestTask<Urinalysis> return type as a covariant override, which probably holds because ListRequestTask is a BaseTask. BaseMeasureCacheController.refresh casts the result to ListRequestTask, so returning that type directly matters. RangeValue is now typed as PagingItem<RangeValue> and holds a Long, so I pass getMeasureTime() straight in and drop the .longValue() unboxing. A record without a measure time still cannot be paged, as the comment says. Before, it failed at the unboxing. Whether the RangeValue constructor now rejects a null still needs a look. The rule lookup moves from RuleManager.getInstance() to RuleManager.ensureFragmentMap(). That name is unclear for a singleton accessor, but it is the entry point the rule manager now offers, and findMatchingRule(...).getState() is used unchanged.

Everything else in markUploaded stays as it is. It copies the server record ID onto the cached record found by measureUID. It sets abnormal only when the value is null or 0, then sets stateFlag to 2 and actionFlag to 1000. Tests should pin down several things: the paging item's value equals the measure time, and an account change empties the cache. markUploaded should return the cached object with the record ID and flags set, and should keep a nonzero abnormal state. refresh should get a ListRequestTask built from the controller's request.